The devices screen composable is hard to read because its body is full of bookkeeping that does nothing useful: temporaries that copy a field once and are read once, explicit boxing of the key hash, casts that repeat what the types already say, and a bare `getClass()` on a companion instance. Worse, the loops over primary and secondary devices only work if the device list hands back one specific iterator class. Any other iterator makes the screen throw `ClassCastException`. I want the body tidied so it renders exactly as before but works with any iterator the lists return.

Today `invoke` copies `this.variant` into `selectedVariant` just to switch on it, and the row branch copies `this.flag` and `this.first` into `enabled` and `icon`, each used once. Both the column node and the row node call `NodeCompanion.INSTANCE.getClass()` before `startReusableNode`, and the result goes nowhere. The key hash is boxed by hand into `keyHashValue` and `rowKeyHashValue` before going to `NodeUpdater.set`. The icon path list is cast to `ArrayList` on its way into `IconBuilder.addPath`. The source is recast to `PrimaryDeviceSource` inside `composer.changed`.

The part that matters for behavior is the device loops. Both call `iterator()` on `deviceList.items` and then cast the result to `StateListIterator` on every `hasNext` and `next`. The comment there says plainly that any other iterator throws `ClassCastException`. That ties rendering to one implementation of the list. The loop only needs the plain `Iterator` contract, so I drop the casts and call `hasNext` and `next` on the `Iterator` locals directly. Traversal order and element casts to `PrimaryDevice` and `SecondaryDevice` stay as they are, so a list that does return a `StateListIterator` walks the same way.

Most of the other removals do not change behavior. Switching on `this.variant`, testing `this.flag`, and passing `(VectorIcon) this.first` read the same fields at effectively the same point, because nothing between the old copy and the use writes them. Passing the `int` key hash straight to `NodeUpdater.set` autoboxes to the same `Integer.valueOf` value, as long as `set` takes an `Object` there, which I still need to confirm. Dropping the `PrimaryDeviceSource` cast in `composer.changed` is fine too: `this.second` was already cast on the iterator line above in the same branch, so a wrong type still fails there first.

Two removals need a check before I rely on them. `NodeCompanion.INSTANCE.getClass()` acts as a null check, and the first touch of `NodeCompanion` can trigger class initialization. I should look at `NodeCompanion` to make sure its initializer has no side effects that other code counts on running at that point. Probably it only holds the singleton. The `ArrayList` cast on `pathBuilder.nodes` only compiles without it if the field's declared type fits the parameter of `IconBuilder.addPath`. If `addPath` asks for `ArrayList` while `nodes` is declared as `List`, I have to adjust one of the signatures rather than keep the cast.

I keep the changed-flag computation using non-short-circuit `|`, so all three `changed` calls still run on every pass and the slot reads stay in the same order. The replace-group keys and the group structure around the icon color stay the same, so recomposition lines up with the existing slot tables.

For tests, I want one that renders the devices section with device lists whose iterator is a plain `Iterator` and not a `StateListIterator`, and checks that every primary and secondary device gets a row in list order with no exception. A second test should confirm the key hash set on the column and row nodes equals `Long.hashCode` of the compound key hash. A third should recompose with the same inputs and check that the stored click handler is reused, which shows the changed flags and slot order still hold. If there is a snapshot of the rendered screen, it should come out unchanged.